In the "my tasks" list, opened from the Mine tab, each task row has a share button and a data (line-chart) button. Neither has any test coverage. A user needs to be able to forward a task's article to WeChat from its row. The link sent must carry both the resource id and the user's card. The data button must open the browse details, showing the task's targets, the view and forward counts for that card, and who viewed the article through it. Without this, task progress cannot be tracked.

The tasks test class exercises the task list and the task detail screen, including its 转发 button. It never touches the per-row actions in the Mine tab's task list, the iv_share and iv_line_chart icons next to "[获客文章] 转发新品介绍". Sharing goes through ShareAction, which probably records what was shared in ShareAction.shared(). I can read that list after tapping ll_weichat and compare the entry against a WEIXIN URL on the local host. The URL should point to resource.html with id=1101 and card=203, so the card id travels with the link. I take the list's size before the tap and then read the entry at that index. That keeps the check independent of shares made in earlier tests.

For the data icon, I want to land on BrowseDetailActivity, the screen the article browse-data test already uses, and not on some separate task screen. The tv_subject text should show the task's targets: 浏览人数20 and 客户转发次数5. The rb_view and rb_forward tabs should show the card's counts, 8 views and 2 forwards. The visitor list should name 陈晨 and 赵敏, who viewed the article through the card. They may be below the fold, so I scroll to each before finding it.

This needs the backing test data, the task with resource 1101 plus card 203's view records, to exist on the test server. That probably lives in other files and still needs a look. The test also needs imports for assertNotNull, BrowseDetailActivity and ShareAction.